Under the Format menu's Attributes submenu, choosing "Font Colors..." or "Style Alignment..." apparently does nothing. Both items should open their dialogs like the other menu entries do, so these attributes can be set from the menu and scripted UI tests can drive them.

In showFormatMenu, each Attributes item is built with SwingStaticFuncs.getMenuItem. The label is the resource string followed by "...", but the third argument, which is probably the action command, is the bare DesignerResources.ERW_FONT_COLORS or ERW_STYLE_ALIGNMENT. The listener is erwD. It most likely dispatches on the command string, and if it expects the ellipsis form, these two items never match. That would explain why clicking them does nothing. I still need to check erwD's actionPerformed to confirm which form it compares against.

I'll make the command match the label by appending "..." to both commands, not by changing the handler. Other menu items probably already use the label-equals-command convention, so one handler stays consistent. The null check on erwD stays as it is. A test should click Format, Attributes, "Font Colors..." in a designer session and assert that the corresponding dialog appears, then do the same for "Style Alignment...".